Playback breaks when a track contains a note that has no on-screen rectangle attached. Such notes should still sound at the right velocity and pitch, and simply not be highlighted, so that songs with partly displayed tracks play through without failing.

In the note-on path the player sends onNoteOn to the delegate and updates nowTick2. It then always looks up track.note_rect[track.rect_index[pointer]]. If the rect index is negative, which is probably how "no rectangle" is marked, that lookup throws. Playback stops even though the note itself has already been sent. Only the visual side depends on the rectangle, so I want that lookup guarded and the sound path left alone.

I look up the rectangle only when rect_id is zero or more, and treat the missing case as null. The existing visible check then becomes a null check plus visible. I need to confirm that rect_id holds track.rect_index[pointer] for the current pointer in this scope. I am not guarding indices past the end of note_rect; that is a separate question. A test should play a note whose rect index is -1. It should check that onNoteOn still fires and onShowNote does not. It should also check that play_ret and for_a_b_repeat keep their earlier values.